Section pages misbehave after the screen is recreated, for example on rotation, and after switching sections. News pages inside a section are not rebuilt properly with their section, and they stay behind in the activity after the user moves to another section. Section pages should be owned by their section, come back intact after recreation, and be gone once the user leaves that section.

PlaceholderFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(), so the pager's pages are registered with the activity and not with the section. When the section is replaced, those pages stay in the activity's manager. On recreation the framework restores them detached from any parent that owns them. BookmarkFragment makes the same mistake with BookmarkPagerAdapter. I'll switch both to getChildFragmentManager(), which ties the pages' lifetime to their section fragment. Pages the framework rebuilds through the no-argument constructor also lose state. BookmarkListFragment has to carry its position in arguments and read it back in onCreate, and other page classes probably need the same check.

In the scroll-sync block, the neighbour adjustment relies on the surrounding catch. At an edge page getScrollHolder returns null on one side. If the left call throws, the right neighbour never gets adjusted. With child managers, lookups can also come back empty more often. So I'll null-check each neighbour separately and keep the catch only as a backstop. The test helper Screens.shown must now search child fragment managers recursively, skipping nulls and unadded fragments. A test should cycle through several sections with recreate(), confirm a news list still loads, and then confirm that after switching to another section no RssFragment remains in the activity's fragment manager.